The media block of OrderPanelRenderer (variant 1, a topic list item's pictures) cannot build its grid content, because MediaGridContent has no way to take that variant's pictures, cell size, mode, context, topic and column count. This code needs to compile and be wired up, even though nothing renders that grid yet.

Today MediaGridContent has a single constructor that takes an onMediaClick callback. Its invoke always builds a MediaGridLambda, using 2 columns when there are two or four pictures and 3 otherwise. The media block of OrderPanelRenderer needs to build grid content from different inputs: a cell size, a MediaMode, a Context, a TopicListItemDTO, a column count and an index. This sits alongside the retyping of that variant to MediaMode and coil.ImageLoader. I am adding a constructor that passes kind 1 to super, keeps the medias, mode, context and topic, stores the column count in size, and leaves onMediaClick null. The cell size and index are accepted but not stored.

No code builds this variant's grid body. So in invoke, kind 1 defers to the UnwrittenContent super call, which probably throws. It must not fall through to MediaGridLambda, which would run with a null click handler. The existing path is unchanged. A test should check that the old constructor still renders, and that kind 1 goes through the super call rather than building MediaGridLambda.